The base fragment that our screens extend hooks its work into methods with unclear one-letter names instead of the standard Fragment lifecycle callbacks. It should cache the activity when the activity is created, recycle and release the root view when the view is destroyed, request garbage collection on destroy, and not retain the instance. Subclasses need to keep working with it.

Right now BaseFragment's constructor calls d(false), and it overrides d(Bundle), f() and v(), each calling the same-named super method. Going by the log tags and Javadoc, these are meant to be setRetainInstance, onActivityCreated, onDestroyView and onDestroy. But the names themselves are unclear, so nothing ties this code to the documented lifecycle callbacks. I'll rename each one to the standard callback and keep the bodies as they are. onActivityCreated still logs an error when getActivity() is null and only caches the activity otherwise, then logs memory use before calling super. onDestroyView still calls super first, then passes rootView to ViewRecycler.recycle and sets it to null. onDestroy still calls super and then asks for gc, which is only a request.

Subclasses have to match, or their @Override annotations will break. HomeFragment needs a look: its a(...) overrides become onCreateView and onViewCreated, b()/i()/k() become getActivity(), and its CommonDialog calls need readable setter names. The else branch of the refresh toggle sets enabled to false in both branches, which looks wrong, so I'll set it to true there. Other subclasses probably need the same renames. A test should show that onActivityCreated caches the activity, onDestroyView leaves rootView null after recycling, and the fragment is not retained.